When the app opens to its main screen, nothing checks whether the saved login is still valid, so a user with an expired session looks logged in until something fails. The main screen should start the login-validity check every time it launches.

Today MainActivity's onCreate finds the tab group, sets the checked-change listener, selects the tab from the "setBottomTab" extra, and then handles the "type" deep-link extra. It never starts anything to confirm the token. A SplashUpdateService class exists in the service package and probably does this check, but MainActivity never starts it. Starting the service from MainActivity covers every route into the main screen, including the one from SplashActivity. That is better than starting it only from the splash screen, which some launches may skip. I'll call startService with an explicit Intent for SplashUpdateService right after the tab is selected and before the deep-link handling. That way it runs whether or not a "type" extra is present.

The existing SplashActivityTest already builds MainActivity from the intent the splash screen forwards. I'll change it to keep the built activity and assert that the next started service's component is SplashUpdateService. I'll also update the test's doc comment to say the main screen starts the token check. Whether the service tolerates being started again on each recreation of MainActivity still needs a look.